The site database tree no longer fits the reworked control layer, where hosts are typed values rather than plain address strings and drag-and-drop data carries more than a host name. Connecting to a site and dragging a site out of the tree should keep working, and the dragged data should carry a proper host, with a protocol, that drop targets can rely on.

Right now, when a site node other than the root is selected, the tree's transfer handler builds a TransferableData from just the tree and stores the node's SITEINFO "address" parameter as a raw string. Other parts of the control layer now deal in a Host type; JCameraList's onHostChange, for instance, takes a Host instead of a String. So the tree has to turn the address into a Host and state a protocol. The site info only holds an address, so I pass Protocol.HTTP as the default. TransferableData now also takes an Option<Integer>. What that value means is unclear to me, but a whole-site drag has nothing sensible to put there, so I pass Option.none() rather than making up a number. In connectTo the local viewer variable becomes a JViewer instead of a ViewerControl, and the ViewerControl import goes. The rest of that method probably needs JViewer's own methods, but I still need to check what it calls on the viewer.

One edge case is a site with no address, or a malformed one. I need to look at how Hosts.fromString handles null or bad input, because the drag path should not throw partway through a gesture. A test should check that dragging a site node produces data whose host matches the parsed address, whose protocol is HTTP and whose Option is empty. It should also check that a null selection, or the root, still exports nothing.